The mute command's task is hard to read because several names say the wrong thing. The field holding the command sender is called `punishment`. The `Storage` it gets is called `registry`. The `StorageSession` passed to `execute` is called `collector`. The same misleading names appear across the modules it talks to. Separately, a new mute's id is worked out from a storage statement that is given the mute type's id rather than its table, so new mutes may get the wrong number. I want the names to match what they hold, and each new mute to get an id based on the mute table.

`PunishCommand` is the task behind the mute command. It keeps the issuing `Sender` in a field called `punishment` and the `Storage` in a field called `registry`. Its `execute` method receives a `StorageSession` named `collector`. In its body, `this.punishment` is used for permission checks, the issuer uuid and name, the server-name lookup and the broadcast. Every one of those uses treats the field as a sender, not a punishment. `registry` is checked with `isActive()` and asked to `handleError` when `saveEntry` fails. That is a storage role, not a registry. Someone reading `this.punishment` next to a `Punishment mute` local could easily mix them up.

The part that matters for behaviour is the id assignment. The mute is built, then `mute.id` is set to `collector.executeStatement(PunishmentType.MUTE.id()) + 1`. The session call is probably meant to query the mute table and return the current highest id or a row count. Handing it the type's numeric id instead of its table is probably why new mutes can get the wrong number. I'll pass `PunishmentType.MUTE.table()` and keep the `+ 1`, so the new id follows whatever the table reports. The surrounding flow, including `formatNotice`, the broadcast, the blacklist check and `saveEntry`, stays as it is.

For the naming, I'll rename the fields to `sender` and `storage` and the parameter to `session`, and update every use, including the constructor. I could add comments next to the old names instead. But the names are used throughout permission checks and SQL appends, so a comment would not help at those uses. Renaming is cheap, because the fields are `protected final transient` on a package-private final class, and the constructor argument order stays the same. A rename alone does not change behaviour, but it removes the `punishment`/`mute` confusion at the exact point where the id bug sits.

Other code needs the same treatment so the vocabulary stays consistent. In `DatabaseSetup`, `formatNotice` and `consumePending` take a `StorageSession collector`. That module also has a `HostListener session` field, which would clash with the new meaning of "session", so it becomes `listener`. Its `Storage serverInfo` becomes `storage`, and the call on it becomes `serverName()`. The join broadcaster in `K` and `PunishmentSearch` also use `collector`, and `PunishmentSearch` opens one through `openCollector()`. That becomes `openSession()`, so the `Storage` interface and its implementations must change too. I still need to check every caller of those renamed methods across the project.

For edge cases, if the table is empty, the returned value decides whether the first mute gets id 1. I should confirm what `executeStatement` returns for no rows. It also matters that the lookup-reply path and the exempt path still exit before any id is assigned. Only the direct-target path reaches the id assignment, and the rename leaves that control flow alone.

A test should create a mute against a session that already holds some mute rows, and check that the new mute's id is one more than the value reported for the mute table. A second case with other punishment types present would show that the id does not depend on the type's numeric id or on other tables. A light check that `staffName` and the issuer uuid still come from the issuing sender would guard the rename.